The full example run in ExampleRun and the exit test in ChannelCallsTest each build the same inline SecurityManager, one that turns System.exit into an exception so the run can see the SDK ask to exit and keep going. This copy is a source of drift and clutters both tests. Both should share one definition.

Separately, ExampleRun brings the game activity up but never takes it down. The end-to-end play should finish by pausing, stopping and destroying the activity, so the run covers the full lifecycle and not just start-up.

Right now ExampleRun.play and ChannelCallsTest.exitFinishesGameAndExits each install an anonymous SecurityManager. Its checkPermission does nothing and its checkExit throws a SecurityException carrying the status. Each test then calls channel.exit(null), idles, and resets the manager to null in a finally block. The two anonymous classes are identical. I'll move the class into a small named class, RefuseExit, in com.sp.sdk, and have both tests call new RefuseExit(). That lets both files drop their java.security.Permission import. I considered a helper method that sets and clears the manager, but the try/finally shapes around exit differ a little between the tests. A plain class is the smallest shared piece. I'll keep the empty checkPermission, because without it the manager would refuse ordinary things the test runner does.

ExampleRun also keeps only the activity from Robolectric.buildActivity(GameActivity.class).setup().get(). Once the controller is gone, nothing can drive the later lifecycle steps. I'll hold the ActivityController, get the GameActivity from it, and at the end of the run call pause().stop().destroy(). That goes after the exit block and its finally, and inside the outer try, so server.stop() still runs last. If anything earlier throws, teardown is skipped, and that seems fine for an example run.

There is one edge to watch. After exit has been refused, the SDK has probably already tried to finish the game. Destroying the activity afterwards has to go through without errors, so that is what this run checks. The exit test should still see the SecurityException and should restore a null manager whatever happens.